The camerakit internal classes guard their parameters through several different null-check helpers: NullCheck, NullChecks, Preconditions and Preconditions2. Parameter null checks should go through the standard Kotlin runtime helper everywhere. One source of truth keeps failure behavior consistent and the code easier to read.

CallInterceptor.interceptCall currently validates method, callOptions and the transport, labelled "next", with NullCheck.checkNotNullParameter. Then it creates the call from networkTransport and wraps it in an InterceptedCall. Sibling interceptors such as CallStatsInterceptor and DiagnosticsInterceptor use Preconditions2 for the same checks, and other classes use NullChecks.checkParameter or Preconditions. These look like parallel wrappers around the same idea. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than picking one of the local helpers to keep. Intrinsics is the standard one, and any local helper would still need its own maintenance. I also move areEqual calls to Intrinsics where they appear.

In this file, I add the import and swap the three calls, keeping the parameter labels as they are. The project must have the Kotlin stdlib on its classpath. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should check that passing null for each argument throws with the same parameter name, and that a valid call still returns an InterceptedCall wrapping next's call.